The key ID factory's map of keys issued in the current millisecond never seems to be emptied, so it probably grows with every key generated over the life of the process. It should hold only the current millisecond's keys and reset when the millisecond changes.

The public NewKeyID formats the current time and stores it in ms before calling the three-argument overload. That overload formats the time again and compares its own fffStr with ms. Because ms was set a moment earlier, the two almost always match, so the else branch that clears mskeys is practically never reached. Every issued key is still added to mskeys, so the map keeps growing and duplicate checks run against stale keys.

I will stop setting ms in the wrapper. The overload will record the new millisecond itself, in the else branch, right after clearing. The comparison and the stored value then come from the same timestamp. Both calls happen inside the synchronized block on lockObj, so other threads cannot interleave. A test can read the private static mskeys through reflection. It makes one call, then repeatedly sleeps 5 ms, calls again, and asserts that the map holds exactly one entry. This assumes df's format includes milliseconds, which probably needs a check.